The "my info" screen still sends its data over plain http. Saving the profile and uploading a new head picture should both go only over https, as login, registration and password changes are meant to, so that company details and pictures are not sent unencrypted. Picking a head picture from the gallery also has to keep working when the system recreates the screen while the gallery is open. Today that case is not covered, and the upload or the new head may be lost.

Right now the profile-save test and the gallery-upload test only check results: the fields reach the server, the id number comes back, and a toast says the upload worked. They say nothing about which scheme carried the request. So if MyInfoActivity, or whatever it calls, builds its save and upload addresses on plain http, the tests still pass. I want both tests to make plain http unreachable before the request, with the same helper the login, register and password tests use. Then an http request fails, and it shows up as a missing toast or a missing id number.

The head picture needs care. The upload should use https, but the address the server returns and stores under "imageHead" is an http files URL. The test reads the bytes back from that URL, so it has to restore the network after "上传成功" and before the read. Otherwise it would fail on the download instead of the upload. I will keep asserting the exact returned URL and the exact bytes.

The second gap is recreation. The test currently starts the activity, fires the pick, and feeds the result back to the same instance. A real device can destroy and rebuild the screen while the gallery is in front. So I will build the activity with a controller, take the pick intent from the first instance, recreate it, and deliver the result to the new one. If the activity keeps anything about the pending pick only in fields, such as a target file or a flag, that state probably does not survive. It would then need to go into the saved instance state. I still need to check how onActivityResult resolves the picked uri to a path through the content resolver.